The startup task that initializes the Hibernate Validator factory hands the sets of classes to validate and constraint annotations to the recorder through raw `Set` casts. This triggers raw-type warnings and hides type mismatches. The sets should be passed with their real types.

Right now `classesToValidate` and `constraintAnnotations` are cast to the raw `Set` type inside the call to `recorder.initializeValidatorFactory`. That is the only reason `java.util.Set` is imported. The casts add nothing at runtime. They cost compile-time checking, because a raw cast lets almost any collection through and the compiler reports unchecked or raw-type use. `HashSet` is still imported, so the locals are probably built as `HashSet` instances, which already satisfy a `Set` parameter without a cast.

My plan is to pass both variables as they are and drop the now-unused `Set` import. The other arguments stay the same: the two `false` flags and the `ShutdownContext` taken from the context. This only compiles if the declared types of those locals match what `initializeValidatorFactory` expects. Probably related changes elsewhere align the recorder signature or how these sets are declared, so I still need to confirm that against the recorder. A test should check that the build compiles without the casts. It should also check that the validator factory still initializes with the same classes and constraint annotations.